The permission result callback declares three local variables (isPostNotificationPermissionGranted, isReadPermissionGranted, isWritePermissionGranted) by casting the result to Boolean, then never uses them. This produces unused-variable warnings and clutter. Clean it up so each branch only relies on what it actually checks.

In PermissionResultCallback, each branch of the when on type casts result to Boolean into a local, then ignores it and asks activity.permissionUtil directly through isNotificationPermissionGranted(), isReadPermissionGranted() or isWritePermissionGranted(). So the locals are dead and only raise unused-variable warnings. I could instead make the branches use the cast value, but that changes which source decides what happens. Querying permissionUtil reflects the actual current state, so I keep those checks and drop the locals.

One edge case is that the cast also throws if result is ever not a Boolean. Removing it drops that implicit check, and I think that's acceptable because nothing reads the value. I should probably confirm that no caller counts on that exception. Behavior otherwise stays the same: the toasts and galleryFragment.onReInitialized() calls keep the same conditions. A test should confirm each type still triggers the right toast or reinitialization based on permissionUtil.